When the bound view model is null, the text binding ends up calling setText with resource id 0. That does not clear the TextView and probably fails the resource lookup. A null model should simply leave the view with no text, and a non-zero value should still show that string resource.

In executeBindings, value starts at 0 and is only set from valueItem.getValue() when the item is present. When the dirty flags call for an update, the code passes value straight to textView.setText(int). That overload treats the int as a string resource id. So for a null view model it asks for resource 0, which is never a valid id. The comment on value even says it stays 0 in that case, so hitting this case is expected.

I am keeping the resource-id meaning of value and treating 0 as "no text". When value is non-zero, I resolve it through textView.getContext().getText(value), which keeps styled text like the int overload does. When it is 0, I pass null, which clears the view. Both comments need updating to match. A test should bind a valid id and check the text, then set the model to null, rebind, and check that the text is empty with no exception.